The generated binding classes, ActivityTprGameBindingImpl among them, take their binding component as `androidx.databinding.f`, a type whose meaning is unclear. Another class uses `f_2`. Their constructors should accept the data binding library's `DataBindingComponent`, so the bindings compile and line up with how the library creates them.

Both constructors of ActivityTprGameBindingImpl declare `bindingComponent` as `androidx.databinding.f`. The public one passes it to `mapBindings` with an array length of 18, and the private one forwards it to the superclass constructor. Both of those probably expect `DataBindingComponent`. The mapper that creates bindings also probably passes that type, so the unclear `f` type is the mismatch. Sibling classes show the same name, and one uses `f_2`, so the naming is inconsistent across the bindings.

The fix is to swap the parameter type in both constructors. Nothing else changes: slot count 18, the bindings passed, and the superclass argument order. This file writes types fully qualified, so I keep `androidx.databinding.DataBindingComponent` inline rather than adding an import. The other binding impls need the same swap, and files that import `f` or `f_2` must switch their import. I still need to confirm the superclass constructor signature. A build should compile cleanly, and inflating the layout should produce this binding with each slot cast succeeding.